The screens that talk to the IM server build requests by putting a bare integer into the "cd" field: 207 to fetch a contact's info, 13 to send a friend request, 15 to approve one, 19 to blacklist someone. The same values are also stored as a record's trade code. Nothing in the code says what 207 or 15 means. The same numbers are repeated across the search-result, contact-info, contact-list and new-friend screens, so a typo or a protocol change would be easy to miss. Each request should name its command, with the values defined in one shared place.

In the search-result activity, every server call builds a JSONObject, puts a fresh LYUUID into "oi", and puts a literal into "cd". These are 207 for the friend-info lookup (in two places), 15 for the approve path, 13 for the add-friend request and 19 for the blacklist call. After a successful request, the local contact record gets setTradeCode(207) along with status 2 and the sender's id. The only way to learn what a number means is to read the surrounding code or the comments near some of the calls, and other screens repeat the same numbers independently.

The client library already has a class of named trade codes, com.mirevik.im.client.MessageTradeCode, so I want to use its constants rather than invent a local set. It looks like the right home for these values. I map 207 to REQUESTFRIENDINFO, 15 to APPROVEADDFRIENDREQ, 13 to ADDFRIENDMESSAGEREQ and 19 to ADDBLACKLIST. I still need to check in that class that each of these constants holds exactly the old number, because the server will see whatever value goes out. I considered private static final fields in this activity, but that would only move the duplication around, since the same codes appear elsewhere. The trade code stored in setTradeCode has to be the same constant as the request code. Other code that later reads that stored value probably compares it against 207, so both must agree.

The same substitution applies in the other screens that build these requests. The sibling search-result screen wraps the value in Integer.valueOf, and I keep that wrapper and change only the argument. The contact-info screen also sends 21, 17 and 88, which map to DELETEBLACKLIST, DELETEFRIEND and ADD_COMMON_CONTACTS. The contact list sends 17, the new-friend adapter sends 15, the account search sends 209 (SEARCHCONTACTBYACCOUNT), and contact settings sends 88. Each of these files needs the import. Comments that mention "trade code 207" can stay, since the constant they describe still has that meaning.

The behaviour should not change at all: the JSON sent and the stored records stay byte-for-byte the same, provided the constants match. A test should serialize each request and assert that "cd" equals the expected number, 207, 13, 15, 19 and so on. It should also check that the contact record saved after a friend request still has a trade code equal to REQUESTFRIENDINFO's value. That catches any constant whose value differs from the literal it replaces.